Two problems in GML reading. A gml:Surface whose patches element holds more than one PolygonPatch keeps only the first patch and silently drops the rest. A MultiSurface built from several circle polygons ends up with wrong element offsets. Every patch should be read, several patches should give a composite surface, and each circle member should keep correct offsets, so geometries come through intact.

When reading a Surface, the code steps into patches, checks once for a PolygonPatch, converts it with fromNodeToPolygon and moves on. A second or later patch is never read. I'll turn that check into a loop that gathers each patch into a list. If there is more than one, I'll build a composite the same way fromNodeToCompositeSurface does: an elemInfo header of 1, 1006 and the patch count, then mergeGeometryList, and a JGeometry of type dimensions*1000+3 with the last patch's SRID. A single patch stays as it is now, so the existing single-patch test still holds. Reusing mergeGeometryList keeps composites from both paths in the same form.

The circle problem has its cause in the exterior branch, which assigns ELEM_INFO_CIRCLE_POLYGON directly. mergeGeometryList shifts offsets in the array it gets, so with the shared array, merging one circle probably corrupts the constant for every later circle. Cloning it there fixes that. I should probably check whether any other shared elemInfo constants reach mergeGeometryList the same way. The tests should pin two cases. First, two patches giving {1,1006,2,1,1003,1,9,1003,1} with the ordinates concatenated. Second, three circles in a MultiSurface giving offsets 1, 7 and 13.